On the withdraw screen, a user who types a decimal point first, then 5, should end up with 0.5 in the amount field. Nothing currently checks this, so a slip in the cursor after the automatic "0." could produce a wrong amount unnoticed. A regression test should guard it.

The withdraw amount field in WalletWithdrawActivity probably has a watcher that turns a leading point into "0.". Rewriting the text like that can leave the selection in the wrong place. If the cursor stays before the point, the next digit goes in front of it, and the user gets a different amount from the one typed. I am not changing the activity here. I still need to look at its watcher to confirm where it leaves the selection. What I want is a test in WalletActivityTest that fixes the behaviour a user depends on.

The test follows the existing flow. It logs in with JobSupport.logIn(), opens the wallet from MineTab, waits for the balance, taps withdraw and follows into WalletWithdrawActivity. Then it types the way a user does. It inserts "." at position 0 and waits for the text to read "0.". It then inserts "5" at getSelectionStart() rather than at the end. Inserting at the end would hide exactly the cursor fault the test is meant to catch. It asserts the result is "0.5".